The my-collection favorite-registration response adapter no longer builds. It still refers to RegisterMyCollectionFavoriteData, RegisterMyCollectionFavoriteInput and a registerFavorite property, and the GraphQL model classes no longer go by those names. It needs to work against the current model types again. Its wire format must stay the same: the response field is still read and written under the JSON key "registerMyCollectionFavorite".

Right now the adapter imports RegisterMyCollectionFavoriteData and RegisterMyCollectionFavoriteInput from app.mycollection.graphql. It reads and writes value.registerFavorite under the JSON key "registerMyCollectionFavorite". The model side has moved on. The gateway already imports RegisterFavoriteData, and the input type is now RegisterMyCollectionFavorite. The data classes' properties are probably named after their JSON keys now; the gateway reads createMyCollectionGroup off CreateMyCollectionGroupData, for example. So both the imports and the property access are broken.

I could rename every use inside the adapter. Instead I'll alias the new names back to the old ones at the import: RegisterFavoriteData becomes RegisterMyCollectionFavoriteData, and RegisterMyCollectionFavorite becomes RegisterMyCollectionFavoriteInput. That keeps the Adapter type signature and the object declaration as they are. The remove-from-group adapter, the request adapter and the gateway use the same aliasing, so this stays consistent with them. The only real edits are toJson reading value.registerMyCollectionFavorite and fromJson passing registerMyCollectionFavorite to the constructor. The local registerFavorite variable and the missingField key can stay. The comments that say the property and the key differ will probably need a second look, since the names now match.

A test should round-trip a payload through toJson and fromJson and check that the key is "registerMyCollectionFavorite". It should also check that missingField still throws when that key is absent.